When a user's position is checked against a geofence (a marker, a line or a polygon), the fence-event call sends the fence type, the fence id and the user's geometry, but it never says when the position was taken. Recorded enter and exit events therefore carry no time from the reading itself. Each fence-event request should include the timestamp of the location sample that produced it, so the history reflects when the event really happened.

Right now the fence-event requests in CellsysUser are built with a chain of addParam calls: "_fence_type" (0 for marker, 1 for line, 2 for polygon), "_fence_id" from the fence's getId(), and "_user_geom" from geometry.toJSONObject(), followed by execute(). The same pattern shows up in two places. The first is the marker, line and polygon handlers near the top of the class. The second is the marker and polygon branches further down, which run inside what looks like a callback. In all of them a `timeStamp` value is already in scope next to `geometry`, yet it is never sent. Whatever receives the call probably falls back to its own receive time, and that goes wrong whenever location reports are delayed or sent in batches.

My fix is to add a "_datetime" parameter set to that `timeStamp` on every one of these call sites. I'm not going to compute a fresh time on the client. The reading's own timestamp is the value that matters. The receiving procedure and its signature, plus any other client that calls it, need a look so they accept "_datetime". I also need to check what format `timeStamp` has when it is serialized. A test should confirm that marker, line and polygon events all carry the exact timestamp of the sample.